Five screens can't get their dependencies from the app's component: the message detail screen, the edit-profile screen, and the three examination info screens (overview, list and detail). Nothing supplies their presenter, DaoSession or NetManager, so they can't load or save data the way the login, show and study-progress service code already does. The component interface should accept these five, and its hand-written implementation has to fill in their fields in the same style as the existing entries. Then the screens can open and call their presenters without crashing on null fields.

Right now DaggerAppComponent is the component written out by hand, since the annotation processor doesn't run in this build. It implements AppComponent with one inject method per target. The YunduoSubimtStudyProgresdService entry is typical: it calls the static setters on that class's members injector and passes in appModule.provideDaoSession() and appModule.provideNetManager(). The AppComponent interface is getting inject overloads for MsgDetailActivity, ModifyUserInfoActivity, ExaminationInfoListActivity, ExaminationInfoDetailActivity and ExaminationInfoActivity. Once it has them, this class won't compile until it implements all five.

I'll follow the existing pattern instead of building Provider objects and calling MembersInjector.create(...).injectMembers(...). The members injectors for ModifyUserInfoActivity, ExaminationInfoActivity and ExaminationInfoListActivity expose static injectMPresenter, injectMDaoSession and injectMNetManager setters. Calling those directly with module-provided values matches the rest of the class and skips a layer of Provider wrappers that would just hand back the same calls. Each presenter is built through its factory's newInstance, given the net manager first and then the DaoSession. That order has to match each presenter's constructor, and I still need to check that in the presenter classes and their _Factory classes. The detail screen's injector and all four factories still need a look too, because the calls assume that signature. One naming quirk to watch: the list screen's presenter is ExaminationListInfoPresenter, not ExaminationInfoListPresenter. The import has to use that exact name.

MsgDetailActivity is the edge case. As far as I can tell it has no injected fields, so its inject method is empty. The interface still declares it, presumably so the activity can call inject uniformly from its base setup. If it gains @Inject fields later, the empty body will quietly leave them null, so that method needs revisiting whenever the activity changes.

Scoping is something I'm copying, not deciding. Every call to appModule.provideDaoSession() or provideNetManager() happens inside the inject body. So the presenter and the activity each get their own call, and any sharing depends on how AppModule implements those methods. The presenters are newly built on every inject call. That fits per-activity presenters, but it does mean an activity that is recreated gets a new presenter.

Other pieces must agree for this to compile. Each activity needs non-private mPresenter, mDaoSession and mNetManager fields, since the injectors assign them directly. The presenter classes need their factories with a two-argument newInstance. Every activity has to call inject on the component from its own setup, or none of this runs. I'll confirm those call sites exist, and that ModifyUserInfoActivity's field types match what its injector assigns.

A test should create the component with a stub AppModule, call inject on each of the four presenter-bearing activities, and check that mPresenter, mDaoSession and mNetManager are all non-null. It should also check that the presenter got the same DaoSession and NetManager the module hands out, in the right parameter order. For MsgDetailActivity it's enough to check that inject runs without throwing. Compiling the component alone also confirms that all five interface methods are implemented.